The in-game star progress bar no longer works with the current asset set and the libGDX API. It still points at the old star icon images for its three stars, and the call that crops the bar's fill to the current progress uses a method name that is unclear and does not express the intended operation on a texture region. The bar should again draw its fill cut to the player's progress, show unearned stars in the inactive image, and switch each star to the earned image as its score threshold is reached.

StarProgressBar builds three star regions from the second star frame and a background region from the second progress frame, sized to that background. Each draw crops the background to width times progress before drawing it at getX()+1, and then draws the stars at their offset positions. In the update path, each threshold in GameConfig.STAR_FACTORS plays reachStarSound, raises starsEarned and swaps that star's region to the first frame. The third threshold is tested with !(actualProgress < STAR_FACTORS[2]), which is the same as >=, so its behaviour matches the first two. Two things are off: the stars come from Assets.starIcons, which is probably no longer the star set the game screen should use, and the crop goes through a call named a(...), which is unclear and does not say what it does.

My plan is to read the stars from Assets.gameStarFrames, keeping the convention that index 1 is unearned and index 0 is earned, and to crop with TextureRegion.setRegionWidth. That method changes only the region's u2/width, so the bar is cut from the right while its left edge stays fixed, and drawing with getRegionWidth() picks up the new size. I keep the mutable region instead of computing source rectangles inside draw, because the rest of the class already depends on it.

I still need to check that Assets defines gameStarFrames with at least two frames and that its frames are about the same size as the old icons, because the stars are drawn at fixed offsets of 10 and 17 from their positions. A progress of zero gives a region width of zero, which should draw nothing. The code does not clamp progress, so a value above one would widen the region past the bar, and I want to confirm where progress is limited. A test should pin the cropped width for a given progress, each star changing to the earned frame exactly at its threshold, and the sound playing once per star.